The WorkRoomActivity test is flaky. It expects the first recorded list request to carry "type=2", but both tabs ask for the list and their order is not fixed, so the test fails at random. It should pass whichever tab asks first.

The test builds WorkRoomActivity and waits until the recyclerView adapter has items. It then takes standIn().requests(LIST).get(0) and checks that its body contains "type=2". The comment I'm adding captures the cause: both tabs send a LIST request, in either order. Whenever the other tab's request lands first, index 0 holds a different type and the assertion fails even though the screen is fine. I'd rather not force an order in the activity just to suit a test, since the order isn't a real requirement. Instead the test should only require that some recorded LIST request carries "type=2".

So I stream over the requests and use anyMatch. Reading a body with readUtf8 uses up the buffer, and scanning several requests, or reading one twice, could then see an empty body. To avoid that I call clone() before reading each one. The rest of the test, including the head_right_tv text check and the layout steps, stays the same.